The statistics index file set up in `__gdinit120_daten` (per hotel, kind, group, year, month and day) uses field names that do not match what the programs reading and writing it expect: the day counter, the persons total, the two occupancy percentages and the weekday text. The field definitions should use the names the rest of the system uses, so the file can be accessed by name consistently.

Right now `__gdinit120_daten` defines the day counter as TAG and the later fields as PERSONEN, ZIMMER.PROZ, BETTEN.PROZ and WOCHENTAG$. Programs probably address these fields as TT, BEL.GESAMT, ZI.PROZ, BETT.PROZ and W.TAG$, so lookups by name would fail or hit the wrong field. I want only the names to change. Types, lengths and decimals stay exactly as they are: TT stays N 4 so a period can pass 99 days, BEL.GESAMT stays N 6, the percentages stay N 7,2 and the weekday stays A 3. Field order is also unchanged, so the positional description in the comment still holds, fields 7 to 10 and 11 to 13 included. The only comment fix needed is the day counter's name. Renaming the callers to the old names instead would spread the change across many files, and the schema is the single place that defines these names.

Other files probably reference the old names. I need to search for TAG, PERSONEN, ZIMMER.PROZ, BETTEN.PROZ and WOCHENTAG$ in code that uses this index file and update each one. TAG is a common word, so I have to check matches one by one. Existing data files keep the same layout, so stored records should still be readable. A test should open the file, write a record through the new names, read it back and check that TT accepts values above 99.